Login, registration and password requests currently put every parameter in the URL query string. That includes passwords, SMS captchas and the WeChat auth code. These values then show up wherever URLs are recorded, such as request logs and proxy logs.

The affected calls are app login, new-style login, account and new-account login, WeChat login, register, forgot password and set password, in both API interfaces. They should send their parameters as form fields in the POST body instead. The endpoint paths, the parameter names and the way callers build their parameter maps should stay the same.

Right now the credential-bearing methods in ApiService all take a Map annotated with @QueryMap. Those are loginApp, loginAppNew, registerMember, loginAccount, loginNewAccount, forgetPassword, setPassword and loginWx. Retrofit appends each entry to the POST URL, so the requests go out with an empty body and everything in the query string. The second interface, APIService, does the same for login, passwdForget, setPasswd, register and loginPassword, and it returns Observables. The cause is simply the annotation choice. Nothing forces these values into the URL.

I'll mark each of these methods @FormUrlEncoded and switch the parameter to @FieldMap. The body then becomes application/x-www-form-urlencoded with the same key/value pairs. The Java signatures stay Map<String, String>, so the presenters and repositories that already build these maps need no edits. For loginWx that means the WeChat code is still sent under "mobile", just as LoginPresenter.wxLogin builds it.

I considered two alternatives. One is a JSON @Body. That would change the content type and most likely require the backend to bind request bodies differently. Form fields are what a parameter-binding server usually reads, alongside query parameters, so this is the smallest wire-level change. I still need to confirm that each of these endpoints accepts form-body parameters. The other alternative is individual @Field parameters. That would force every caller to change for no gain.

On edge cases, Retrofit's @FieldMap rejects a null map and null values, much as @QueryMap did. So callers that previously worked won't start failing on that account. It's still worth a quick look at whether any caller puts an optional entry in as null. Keys and values are URL-encoded in the body just as they were in the query, so captchas or passwords with special characters should arrive identically. Anything a shared interceptor adds to the query, such as a signature or timestamp, would still go on the URL. If the signing logic reads parameters from the URL, it probably needs checking so it doesn't sign an empty parameter set for these calls.

I'm deliberately limiting this to the endpoints that carry credentials or login codes. Other endpoints stay on @QueryMap or @Query for now, including sendAppMsgCaptcha, sendAppNewMsgCaptcha, updateMemberBase, updateMobile, unbindMember, cancelMember, initFaceVerify and updateBase/sendMsg in the other interface. Both interfaces have to move together, because they hit the same paths. Otherwise the behaviour would depend on which screen the user logs in from. The only extra imports needed are FieldMap in ApiService, and FieldMap and FormUrlEncoded in APIService.

A test should pin down the wire format using a mock web server for a representative call from each interface, such as loginAccount and login. The recorded request should have no query string. Its Content-Type should be application/x-www-form-urlencoded, and its body should contain the supplied keys and values. Another case should cover a password containing characters like & or =, checking that it round-trips correctly. A further case should confirm that an endpoint left on @QueryMap still sends its parameters in the URL, so the scope of the change is explicit.